Parameter names in the PDF drawing code are inconsistent and unclear. The return writer is passed in as `pdfOpts` in one place and `w` in another, and schedule 1 is checked against a bare number. Make the names say what these things are, so the code reads clearly and is easier to maintain, with behaviour left exactly as it is.

The `VoidMarkDrawer` constructor takes a `TaxReturnPdfWriter` named `pdfOpts` and stores it in the `returnWriter` field. That name suggests report options, which is misleading. In `FormBase.drawPages` the same writer is called `w`, and the check on `recordType == 2` hides that 2 means schedule 1. I am renaming the constructor parameter to `returnWriter` and assigning it with `this.returnWriter = returnWriter`. This matches the field name and the neighbouring method, so the reader sees one consistent name everywhere.

The rest goes together with this. In `drawPages` I rename `w` and compare against `FormCatalog.SCHEDULE_1`. That constant probably needs checking or adding so it equals 2. I also rename `drawBarcodeFrame` to `drawFramePage`, since the method draws any template page and not only barcodes. Every caller of the renamed method has to change with it. None of this should change behaviour. Existing output tests should produce identical PDFs, and the schedule 1 field filtering should still run only for record type 2.